The composable singletons used by the EQ screens are exposed under opaque backtick-quoted names made of "lambda$" and a number. Examples are the header image, the search placeholder, the search icon, the version footers, the reset and apply labels, and the dialog cancel/confirm/back/save labels. Nobody can tell from a call site what a given lambda renders, which makes these shared pieces hard to find, reuse or change safely. I want every one of them to have a descriptive name that says what it shows and where it is used. On-screen behaviour must not change.

Right now the EQ screen singletons object holds several composable values. One is a BoxWithConstraintsScope lambda that draws bg_eq_top at full width and keeps its aspect ratio, falling back to 340.dp. There is a search placeholder Text, an 18.dp search icon, and two LazyItemScope footers that render the spacer plus the version text. All of them carry numeric "lambda$" names. Callers in EQScreen and EQDirectConfigEditor refer to them by those names, so reading a call site tells you nothing about what it draws. The direct-config screen and the dialog label object have the same problem.

I'm giving each value a name that describes its role: headerImage, searchPlaceholder, searchIcon, versionFooter and editorVersionFooter here, and resetLabel, applySaveLabel, cancelLabel, saveLabel and so on elsewhere. I'm keeping the two footers separate instead of merging them into one. The same goes for the duplicate cancel/confirm labels. The KDoc already says that entries with identical content are separate values, and editing one changes only the button that references it. Merging them would quietly couple those buttons. So the names tell them apart by use site, editor versus main list and filter picker versus value input, while the bodies stay as they are.

This is a pure rename. Types, bodies and KDoc stay the same, though the "previous lambda" wording in one comment might read better if it named versionFooter. Every reference has to move in the same step. That covers EQScreen, the direct-config editor, and the dialog defaults in EQValueInputDialog, EQFilterPickerDialog, EQConfirmDialog and EQSaveMethodDialog. Other files probably reference these too, so I'll search the project for any leftover "lambda$" uses. A successful compile is the main check. A UI test that confirms the placeholder, footer and dialog labels still render would pin the behaviour down.